The route type our mock location code depends on, in the map router SDK's base package, has an unreadable name, etenwtheodwrtethrynduzordywgoo_2. Every list, field, loop and constructor in FakeGpsProvider spells it out. That makes the mock GPS provider hard to read, review and search, and it hides what the objects are: routes with an id, a location, a selected flag and an index. Please have FakeGpsProvider and the code around it use a clear, meaningful name for this route type. Behaviour must not change, so caching, mock location injection and route list creation should work exactly as today.

FakeGpsProvider works with the SDK route type in several places. It keeps two cached lists, primaryRoutes and secondaryRoutes. getRoutes picks one by the usePrimaryRoutes flag, builds it lazily with one route that is selected and has index 0, and returns that same list object every time. applyMockLocations loops over the routes when enabled and attaches a LocationInfo whose index comes from the parity of the current millisecond. createRouteList builds a fresh list holding one route whose location comes from the singleton's nextLocation. In each of these the element type is written as etenwtheodwrtethrynduzordywgoo_2. That name tells a reader nothing, even though the code only ever uses it as a route.

The cure is to give the class a real name, Route, in its own package, and to use that name here. I could hide the odd name behind a local wrapper or a subclass, but that adds a layer. It would also split identity between two types while the rest of the code still passes the SDK object around. A type alias is not available in Java. Renaming the class at its source is the clean option, and every caller then switches over. In this file that means the import, the field declarations, the return and parameter types of getRoutes, applyMockLocations and createRouteList, the generic arguments of the ArrayList calls, the for-each variable and the constructor calls.

Nothing about behaviour should move. The constructor still takes a string id, a location and a third argument, and it is still called as 0 + "" with null or with getInstance().nextLocation(). setSelected(true) and setIndex(0) stay as they are. The initial capacities of 2 and 10 stay too. The same cached list is still returned, so callers' changes still persist. The note that applyMockLocations needs non-null routes when enabled still holds, as does the need for at least two entries in fixedLongitudes and fixedLatitudes. I am leaving these quirks exactly as they are, because mixing fixes into a rename would make it harder to check.

What else has to change is mostly outside this file. The class declaration itself has to be renamed to Route, along with its file. Every other import or fully qualified use across the project has to be updated, and that needs a project-wide search. Reflection, serialization keys or ProGuard rules that name the class by string probably need a look too, since the compiler will not catch those. Route might also clash with another class named Route already imported somewhere, which would need qualifying.

A test should pin down that behaviour is unchanged. getRoutes should return one selected route at index 0 for each flag value, and the same instance on repeated calls. createRouteList should advance the singleton's nextIndex. applyMockLocations should return the input list itself, untouched when disabled and with a location attached to each route when enabled. A clean compile of the whole project is the main check that no reference was missed.